Each Back press throws away the current interstitial ad and starts loading a new one, even if the current one is still loading. Pressing Back again before it finishes means an ad may never get ready. An ad that is still loading should be kept.

Right now onBackPressed calls interstitial.show(), builds and shows the "Close Applications" dialog, and then always creates a new InterstitialAd, sets the ad unit id and loads it into the interstitial field. If the ad from the last press, or probably from setup, is still loading, it is replaced and its load is lost. A user who presses Back quickly keeps restarting the load. The show() call then probably has nothing ready to display. So the comment claiming an ad appears on every press is also wrong, and it should say that only a loaded ad is shown.

The smallest fix is to return early when interstitial.isLoading() is true. I put that check after builder.show(), so the exit dialog still appears on every press and only the reload is skipped. When the ad is not loading, for example after it has been shown or a load has finished, the reload still happens as before. The test should record the interstitial field before onBackPressed and check that it is the same object afterwards. It should also keep checking the dialog's title and message.